RoomChatChildFragment_ViewBinding looks up its banner, tab indicator and view pager through a separate local lookup helper, ViewFinder. Sibling view bindings are moving to Butter Knife's own internal utilities. This class should resolve the same three views the same way, so that no binding is left relying on the local helper.

Right now the constructor fills mConvenientBanner, mMagicIndicator and mViewPager with ViewFinder.find, passing the view, the id, a "field '…'" description and the expected class. This class uses a bare `find`, while its siblings call `findRequiredViewAsType`, `findViewAsType` and similar methods on ViewFinder, from both `binding` and `bindings` packages. That inconsistency is the reason to standardise. I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The comment already says each view must exist under these ids, so the required variant matches the intent. A lenient lookup would quietly hand back null.

Ids, descriptions and target classes stay as they are, and unbind should be unaffected. It still needs a look whether anything else references the `binding` package once all bindings are converted. A test should inflate the layout and check that all three fields are non-null and have the right type. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.